Resolving a download link into qualities is hard to maintain and does not fit the rest of the app. The decoder is not handed the host activity as its context. The "getting qualities" snackbar is closed through an unclear call. The broken-link and quality-picker dialogs are built from opaque helpers with unexplained numeric arguments. Callers that have no referer cannot use it at all. Quality resolution should use the host's own context and close the snackbar cleanly. Both dialogs should read plainly and behave as before, and a missing referer should be accepted.

Right now LinkResolveTask shows an indefinite "Obteniendo calidades..." snackbar and calls Decoder.decode. The context it passes comes from com.google.common.collect.j_2.g(), which has nothing to do with the MediaHolder the caller gives us. It then calls snackbar.b(3), which I cannot read as anything meaningful. For an invalid result and for several results, it builds a dialog through n2.e_2, r2.a_2.a and a static call on androidx.fragment.app.r0_2. These take trailing integers like 1, 5 and 29 that nobody can explain. The logic underneath is sound, but the plumbing is unreadable and ties the decoder to a context that may not be the one in the foreground.

The fix is to use the host directly and write the dialogs against the Material Dialogs API, the same way the source-selection code and ItemSelectedAction are now written. Decoder.decode gets host.first, and the snackbar is closed with dismiss(). Each dialog becomes a MaterialDialog on host.first with lifecycleOwner(host.second), so it goes away with its owner. Title and message are set by name. The report action goes into positiveButton's callback and "cancelar" becomes a plain negativeButton. The quality picker uses listItemsSingleChoice with the labels and a selection lambda, plus a "Seleccionar" positive button. I could keep the old helpers and just rename them, but they are already being dropped in the sibling files. Keeping two ways to build the same dialog makes no sense.

The referer parameter becomes String?. SeasonFragment and the chapters path do not always have a referer, and ItemSelectedAction now takes a nullable title as well. I still need to check that DownloadDialogs.showOptionsSheet accepts a nullable referer, because referer is passed straight to it. Any callers that pass a non-null value keep compiling without changes.

Several edge cases need to behave as they do today. A null result and an invalid result are still handled differently, and per the comment only null falls back to the browser. A result with exactly one item skips the picker and goes straight to showOptionsSheet with items[0]. In the picker, the index from the selection callback must still line up with result.items. That holds because the labels are mapped from that list in the same order. startCallback must only be passed along on the paths that actually start something, so it reaches showOptionsSheet and not the report dialog. The snackbar is dismissed before any branch runs, so it cannot linger on the browser fallback or the error dialog.

A test should check four things. Decode receives the host's context. The snackbar is dismissed on every result. An invalid result shows a dialog titled "Enlace dañado" whose positive button launches the email chooser. A single-item result calls showOptionsSheet with no dialog shown. With several items, the test should confirm that choosing index i opens the options sheet for result.items[i], and that a null referer goes through without error.